The trip-planner test helper switches tabs by driving the main screen's ViewPager directly, by position. The main screen's tab navigation is changing, so this lookup is fragile. Tests should reach the trip planner the way a user does, by its labelled tab "公交查询", and should keep working when the tab layout changes.

Right now `openTripTab` finds the view with id "vp", casts it to a ViewPager, and calls `setCurrentItem(1)`, then settles. That depends on the main activity holding a ViewPager with that id and on the trip planner sitting at index 1. Once the tab layout changes, the cast or the index will break. I'll route it through the shared `AccountScreens.tab` helper with the label "公交查询". That ties the test to the visible tab text instead of the container type and position, so the ViewPager import can go. After the switch, the loop that finds the `BusSearchFragment` among the support fragments and returns its view stays the same.

Other tests probably assumed they started on the home tab, since nothing switched away from it. `PlacesTest` now selects "首页" before clicking `tv_bus_line_search`, so its flow does not rely on the pager's default page. Other callers that reach the home page's search may need the same check. I'm also assuming `AccountScreens.tab` waits for things to settle the way `AppDriver.settle()` did. That needs a look.